When an idle pool worker times out just as a new connection comes in, the server can drop that connection without serving or closing it. In another branch it can retry forever. The timing-out worker and the dispatcher can also deadlock each other. Every accepted socket should reach a live worker, and idle timeouts should never stall dispatch, so the pool must behave correctly under this race.

Today `performWork` runs synchronized on the pool and takes a worker from `m_idle`. Its result depends on `w.assign(socket)`, which returns false when the worker has already timed out. In the first branch that false result is ignored, so the socket is lost and never closed. In the later branch the loop is `while (!w.assign(socket))` with a recursive `performWork` inside it. The recursion already places the socket elsewhere, but the loop then calls `assign` again on the same dead worker. That call keeps failing, so the socket is offered again and again. Both branches should make a single check and re-offer once through `performWork`. That call is reentrant on the pool lock and takes the next idle worker, or else queues or spawns.

The deadlock comes from `WorkerThread.run` being synchronized as a whole. A worker that times out calls `m_pool.removeWorker` while still holding its own lock. Meanwhile `performWork` holds the pool lock and calls `assign`, which probably needs the worker lock. I want to keep the wait and the `m_dead` flag under the worker lock. The worker then leaves that block and calls `removeWorker` afterwards.

A side effect is that request handling in `run` no longer holds the worker lock, which should be harmless. One edge case remains: between setting `m_dead` and calling `removeWorker`, the dead worker can still be picked from `m_idle`. `removeWorker` should therefore cope with a worker that is already gone, and that still needs a look. A test should force the timeout race and check that the connection is served and that nothing hangs.